The splash screen fragment still reaches the video player, logging and helper code through short, unclear identifiers such as `i1`, `g0.b_2`, `a1.b_2`, `m_2.a_4` and `c.x.b_2`. Nobody can tell what a call like `player.o(...)` or `factory.e(uri)` does without digging, and the code does not line up with the public ExoPlayer API the rest of the project is moving to. The fragment should use the standard, readable player API and a named app-level helper to create the player. The splash video should loop, autoplay and show exactly as it does now.

Right now `playVideo` starts by assigning `Integer.MAX_VALUE` to the static `m_2.a_4`. That is probably a minimum log level, so the assignment mutes the player library's own logging. It then finds `R.id.playerView`, hides the controller and sets resize mode 4. It builds the player through `b_2.m0(requireContext())` and sets repeat mode 2. It gets a user agent from `b0.C`, wraps a data source in `g0.b_2`, and builds a source from the raw `R.raw.splash` URI. Then it calls `player.b`, `player.u(true)` and `player.o` with an `a1.b_2` listener. Each of those calls does something ordinary, but none of the names says what.

Once I follow the signatures, they map onto ExoPlayer. `i1` is the player, `q0` is `MediaItem`, `y0` is `PlaybackParameters`, `k1` is `Timeline` and `i_2` is `TrackSelectionArray`. `g0` is `ProgressiveMediaSource` with its factory, and `a1.b_2` is `Player.EventListener`. So `b` sets the media source, `u(true)` sets play-when-ready and `o` adds the listener. The user-agent call is `Util.getUserAgent`, and the data source wrapper is `DefaultDataSourceFactory`. For silencing logs I use `Log.setLogLevel(Log.LOG_LEVEL_OFF)`. That states the same intent directly instead of poking a field.

Player construction is the one place I don't inline the library builder. `b_2.m0` is a shared factory, and other screens probably create players the same way. The app is also getting a static helper in `common.util`, `BikeSportHelper`, which covers app context, strings, sizes, bars and ExoPlayer instances. So I route it through `BikeSportHelper.createPlayer(requireContext())`, which returns a `SimpleExoPlayer`. Building a player here with its own track selector would split the configuration across two places.

The source is created through `createMediaSource(MediaItem.fromUri(uri))` instead of the older URI overload. On `onExperimentalOffloadSchedulingEnabledChanged` I drop the `@Override`, because I'm not certain the `Player.EventListener` version in use declares it. Without the annotation the method compiles either way and stays a harmless no-op. The deprecated `onTimelineChanged` with a manifest keeps its `@Deprecated` and `@Override`. All the other callbacks stay empty. Only their parameter types change to `MediaItem`, `PlaybackParameters`, `Timeline` and `TrackSelectionArray`.

In `onConfigurationChanged`, the line `a.g0(a.M("onConfigurationChanged   "), newConfig.orientation, log, "123")` looks like a string-builder helper. It appends the orientation to the prefix and logs it under tag "123". I replace it with `log.I("123", "onConfigurationChanged   " + newConfig.orientation)`. I should still check that `I` on `LOG.INSTANCE` is the same level the old helper used. The landscape check against 2 and the image switch stay as they are. The numeric repeat mode 2 and resize mode 4 also stay, so behaviour doesn't shift while renaming. The null checks on the view and `playerView` remain too, so a missing view still creates no player. Alongside this, the Room `_Impl` classes are moving to androidx names. Any other caller of `b_2.m0` or the old log helper will need the same treatment, and I need to check that the helper's `createPlayer` exists with that signature.

A test should pin down that after the fragment's view is created, the `PlayerView` holds a player. That player should have repeat mode 2 and play-when-ready true, and its current media should come from the raw splash resource. The controller should be disabled, with resize mode 4. A second check is that a configuration change to landscape and back swaps the image without crashing.